The user info card builds its click listener through a type alias, FragmentClickListener, that just points at another class. The indirection hides what the backdrop and close button actually do. The card should name the dismissing listener directly, so the alias can go away.

Right now UserInfoDialog imports unnamed.FragmentClickListener and builds one instance with (this, 2). It attaches that one listener to both contentView and btnClose, so tapping the backdrop and tapping the close button behave the same. In the other file, FragmentClickListener is only a typealias for DismissClickListener, with a doc comment saying the backdrop and close button close the card. The alias adds nothing but a second name for the same class.

I'm switching the import and the constructor call to DismissClickListener and keeping the arguments the same. Behavior is unchanged because it is the same class. I'm keeping the single shared instance, since the comment depends on both views getting one listener. Once the alias is deleted, any other users of FragmentClickListener would stop compiling, so I need to search the project for them first. A test should check that tapping either the root or the close button still dismisses the card.